BlendFilter's public setters are named a0, b0, c0 and d0, so callers and readers can't tell what they do without opening the body. They should get descriptive names so the blend intensity, texture, mode and mask setters read clearly at call sites and in docs.

BlendFilter exposes four setters with opaque names. a0 stores blendIntensity. b0 keeps the bitmap and queues a runOnDraw reload of blendTextureId. c0 replaces blendMode only when the argument is non-null. d0 sets keepAspect, queues the mask texture reload, and calls b0 when a texture is passed. The behaviour is fine; only the names hide it. I'll rename them to setBlendIntensity, setBlendTexture, setBlendMode and setBlendMask, matching what each Javadoc already says. I'll leave the bodies alone, including the null guard in setBlendMode and the null-texture skip in setBlendMask.

The internal call from d0 to b0 has to follow the rename. Subclasses break too: LookupBlendFilter's wrappers call these methods and its Javadoc has a {@link BlendFilter#d0}. I'm renaming that class's own f0–i0 in step, and similar names in PipFrameFilter and FilterFactory's comments. Other callers across the project probably use these names too and still need a search. A test should check that setBlendMode(null) keeps the previous mode and that setBlendMask with a null texture leaves the blend texture unchanged.